"Close all" stops at the first order the server will not close. If one order was already closed at the server meanwhile (its stop loss hit, or another device closed it), the later orders stay open. Every order that can still close should close.

In CloseOrderMiddleware, close walks the orders and calls api.closeOrder for each one. On the first Result.Fail it returns TradingAction.CloseFail at once, so every order after the failed one is never sent. A common way to hit this is an order the server has already closed, through its stop loss or from another device. The client still lists it, and that one stale row blocks the rest. I'll let the loop run through all the orders, keep the first failure as the CloseFail to report, and return OperationSuccess only if nothing failed. I'm not adding a retry or a pre-refresh of the list, because the refresh already follows the close, and any close that fails should not stop the others. The doc comment also needs updating: it says the orders before the failure stay closed, which will no longer be the whole story.

For the test, pendingOrdersAreDeletedAndAllOpenOrdersClose can keep the id of the EURUSD BUY. After the two open rows appear, I'll close that order through the server API and then press close_all and confirm. The test should then find that the other open order is closed too.